The data model classes, including the depreciation score multipliers, tag their fields with an annotation whose name and single attribute are unclear. That makes the JSON key mapping hard to read and maintain. They should use Gson's standard field-naming annotation, with the same JSON keys as today.

Right now PriceStandardDepreciationInfo imports com.google.gson.a.c_2. It marks highScore, goodScore, badScore and lowScore with that annotation, passing the JSON key through an attribute called a. Nobody reading the class can tell what c_2 or a mean. I want each key stated through Gson's public SerializedName annotation. I keep the key strings exactly as they are, so the wire format does not change. Because these are primitive doubles, a key that is absent should still leave the field at 0.0.

I could drop the annotations, since these field names already match their keys. But RyvussSearchResults maps "Count" to count, and LoginInfo maps "device_type" to deviceType, so explicit names are needed elsewhere. Keeping every class annotated the same way is clearer, and it protects against field renames. The same swap has to happen across the package's data classes, including Options, OwnerInfo, PriceInfo, NoticesItem, LoginInfo and OtherDealerCarInfo. I still need to search the project for any remaining reference to c_2. A test should deserialize JSON containing the four score keys into the right fields, and check that serializing emits the same key names.